In the series info screen, the code that builds the season detail list uses a throwaway local named `temp`. That name says nothing about what the list holds. I want the variable given a name that says what it holds, so the method reads clearly. Behaviour must not change.

Right now the method checks that `rating.seasonDetailList` is non-null and non-empty. It then walks each `SeasonDetailModel` and collects it into a local list called `temp`. The inner loop over `series.seasonArrayList` adds the model once and breaks, so each detail is kept once when the series has at least one season and skipped otherwise. If the list ends up non-empty, the first entry is marked `isSelected`, handed to `seasonAdapter.setSeasons`, and passed to `showSeasonDetail`. The name `temp` hides that this is the list of season details shown in the adapter.

I'm renaming it to `details`. This is part of a wider tidy-up of placeholder names like `i2` and `intent1`. I'm not restructuring the odd add-then-break loop, because that would be a behaviour-sensitive change that goes beyond a rename. The variable is local, so nothing else has to follow. A test should confirm the same selection and adapter contents as before: the first detail selected and shown, and nothing added when `seasonArrayList` is empty.